The outlet-choice tests cover too little. The session test checks only that the user's node in the realtime database holds the login token. It would pass no matter who wrote that token, and it never checks that the device records its app version with the session. The no-login test checks only that the outlet list was not requested, so any other request sent before the screen closes goes unnoticed. The tests should prove that this device writes its session entry (token and app version code) when an outlet is chosen, and that opening the screen without a login sends nothing to the server.

Today choosingAnOutletStartsTheSession logs in through Program.demoLogin, opens the screen, picks the second outlet, and reads "klien/id_7001/pengguna/id_1" expecting the token. That one check cannot tell whether the outlet screen wrote the node. Other test helpers also write a token to a user's node when they set up a login; the cashier login in the reports support writes token and email. So a token alone proves little. I seed the node with just the token before opening the screen, which probably matches what a real login leaves behind. After the outlet is chosen, I assert that the node holds both the token and an app_version_code of 13108. The version code can only be there if this device wrote its session. I compare the two values as a pair so one failure shows both.

While I'm here I hoist the token and node path into locals. I also put expected before actual in the GET_USEROUTLET token assertion, which is currently reversed. The demo-account test elsewhere expects the node to stay empty for a demo user, so the session write has to stay limited to ordinary accounts. I don't touch that here.

For withoutTheLoginItShowsAnErrorAndCloses, the check that no GET_USEROUTLET went out is too narrow. It also leans on lastRequest returning null, and earlier tests in the same process could break that. I note Program.server.requests().size before starting the activity. After the error dialog is dismissed and the activity is finishing, I assert that the count is unchanged, meaning no request of any kind was sent.